Tapping a finished download opens its local file right away, with no check that the app holds storage permission. On devices where that permission is missing, opening can fail. The open should go through the same storage-permission check the rest of the app uses, and proceed only once access is in place.

Today DownloadItemClickListener takes the tapped DownloadItem and checks that its local file exists. If the file is absent, the tap does nothing. If it exists, the listener hands an OpenDownloadRunnable to TaskUtil.run with the base activity and a null third argument. Nothing on that path asks for storage access first. Reading the file needs that access, so the open can fail when it hasn't been granted. The delete-confirm listener sits on the same storage path and is moving the same way, and location callers elsewhere are moving to PermissionUtil.checkPermissionLocation. So the consistent fix is to route this call through PermissionUtil.checkPermissionStoreage. That keeps the arguments as they are and swaps only the entry point. The method name's spelling is unclear, but callers must use it as written.

The file-exists guard stays ahead of the permission request, so a missing file still does nothing and never triggers a prompt. What the null third argument means for the denial case still needs a look in PermissionUtil. A test should cover three cases. With permission granted, the runnable opens the file. With permission missing, it does not run until access is granted. With the file missing, nothing is requested at all.